Some expressions in ControlCenterService are noisier than they need to be. One is a redundant CharSequence cast on the notification title, whose String already qualifies. Another compares a boolean extra to false. Both should read plainly, with behaviour unchanged, so the service code is easier to read and maintain.

When the service builds its notification, it casts getResources().getString(com.wang.avi.R.string.app_name) to CharSequence before passing it to setContentTitle. A String is already a CharSequence, so the cast does nothing and only adds clutter. The icon check also tests intent.getBooleanExtra("is_show_icon", true) == false. That is correct but awkward. Writing it as a negation says the same thing more directly. This looks like a broader cleanup of redundant casts and comparisons across the codebase, and I'm keeping this file's share to those two spots.

The key point is that behaviour stays exactly the same. The intent != null guard still comes first, so a sticky restart with a null intent still leaves the icon shown. A missing extra still defaults to true and keeps showIcon unchanged. Only an explicit false hides the icon. The comment above that condition still describes it accurately. A test could pin all three cases: null intent, missing extra, and explicit false. It should also confirm the notification title still matches app_name.